The click-handling code in ObmeRoFragment still refers to its Rx disposable container and default callbacks by short, unclear names such as ns.b_2 and qs.a_2.c/d. Nobody reading it can tell what these are. They should be spelled with their real, recognisable library types so the fragment is readable and consistent with the rest of the codebase.

Right now the fragment lazily creates its disposables holder as an ns.b_2. It subscribes the confirm click with .k(ObmeRoConfirmConsumer(binding, this), ErrorConsumer, qs.a_2.c, qs.a_2.d). Those names say nothing. From how they're used, and from the same pattern elsewhere, ns.b_2 is RxJava's CompositeDisposable. The two trailing arguments are the empty-action and empty-consumer defaults from io.reactivex.internal.functions.Functions. I'll write them out fully qualified, the same way the other screens in this sweep are being done, so the files stay consistent.

Some adapters use an import alias instead, like import CompositeDisposable as b_2. That keeps the unclear short name in the body, so it doesn't fit a one-field, one-call-site fragment. Behaviour shouldn't change. The same lazy instance is still created on first use and cleared with the view lifecycle, and the subscription's arguments stay in the same order. The thing to check is that the fragment compiles and the confirm click still fires and gets disposed once the view is destroyed.